The creator that rebuilds a user credential payload from a parcel is hard to read and maintain. Its field reads go through helpers with unclear one-letter names, and the credential and multi-factor types it handles have unclear names too. Other creators in this package now read parcels in plain safe-parcel terms. This one should do the same, with the credential and factor types named for what they are. Its behaviour must not change: the same five field numbers, unknown fields skipped rather than rejected, and the same constructor argument order.

Today createFromParcel validates the object header to find the end position, then loops over headers until it gets there. It dispatches on the field id. Field 1 is a typed list of factors, 2 is a UserProfileParcel, 3 is the uid string, 4 is the credential and 5 is the UserPayload owner. Any other id is skipped, and the read finishes with an end-of-object check. Every one of those steps goes through l5.b_2 with names like u, n, i, c, g, d, t and h, so nobody can tell at a glance which call reads a string and which reads a parcelable. The credential and factor types, s0_2 and e0_2, are just as opaque.

The sibling creators are moving to SafeParcelReader's named methods, and so are the new UserPayload and UserProfileParcelCreator. I'll map each call to its counterpart. u becomes validateObjectHeader, n becomes readHeader, i becomes getFieldId, c becomes createParcelable, g becomes createTypedList, d becomes createString, t becomes skipUnknownField and h becomes ensureAtEnd. The credential becomes DefaultOAuthCredential and the factor list uses PhoneMultiFactorInfo.CREATOR, which is the type UserPayload and UserProfileParcel already use for their factors. I could keep l5.b_2 and add comments, or wrap it in a local helper, but that keeps two vocabularies for the same wire format. I still need to confirm that the UserCredentialPayload constructor and its writer expect DefaultOAuthCredential and PhoneMultiFactorInfo in those slots.

The edge cases must hold. Absent fields stay null, unknown ids still fall to the default branch, and the constructor keeps taking factors, profileData, uid, credential, owner in that order, which here is the same as field order. A test should write a payload with all five fields and read it back field for field. It should also cover a parcel with some fields missing and one with an extra unknown field id, checking that the read still reaches the end cleanly. I should also check that the writer uses field numbers 1 to 5 the way this reader assumes.